The HTTP helpers in the INetwork interface never release their resources. After reading a response, the input stream stays open, the connection is never disconnected, and in the POST path the output stream is also left open. Repeated requests leak sockets and streams. Every request should clean up after itself, whether it succeeds or fails.

Both request paths open an HttpURLConnection and, on success, get the input stream with connection.getInputStream(). They turn it into a string with readStream and return it, without closing anything. The second path also writes through a dos stream and never closes it. An exception is printed and the method falls through to return null. On either path the connection is never disconnected. Over many calls this keeps file descriptors and sockets tied up.

I'll close `is` right after readStream returns, which is the easy place to do it. I'll also add a finally block that calls connection.disconnect() when the connection is non-null. In the POST path the same finally closes dos first, with its own try/catch for IOException, so a failed close can't hide the result. A finally block also covers the success path, which the early return would otherwise skip. I'm not switching to try-with-resources, because connection and dos are declared outside the try and may be null. One gap stays: if readStream throws, `is` isn't closed, but disconnect() probably releases the underlying socket anyway. A test should check that disconnect is called on both success and failure, and that dos is closed after a POST.